SingleSubscribeOn2 is still typed against our local TaskScheduler and CancellableTask types. The rest of the operator set is being moved onto RxJava's own Scheduler and Disposable. This class is left on the old types, so it can't take a standard RxJava scheduler and doesn't fit with its neighbours. I want it on the RxJava types with no change in behaviour.

Today SingleSubscribeOn2 stores a TaskScheduler, and its SubscribeOnObserver extends AtomicReference<CancellableTask> and implements CancellableTask. Its onSubscribe takes a CancellableTask and hands it to DisposableHelper.setOnce, which keeps the first upstream handle. Sibling operators such as FlatMapMaybe, ObservableSubscribeOn, CachedMaybe and FlowableConcatWithSingle are switching to io.reactivex.disposables.Disposable and io.reactivex.Scheduler. DisposableHelper is already RxJava's helper, and it works on Disposable references. So this class should follow suit rather than keep a bridge between two type families. An adapter or wrapper around TaskScheduler would keep the split alive, so I'm swapping the types directly: the field, the constructor parameter, the observer's AtomicReference type argument, its implemented interface and the onSubscribe signature. I'm also adding the imports for Disposable and Scheduler.

The setOnce behaviour stays as it is: a second onSubscribe doesn't replace the first handle. The parts of the class not visible in this edit still need a look: where it schedules work, the dispose and isDisposed bodies, and the SequentialDisposable use. They should compile against Scheduler's API, whose method names probably differ from TaskScheduler's. Callers constructing SingleSubscribeOn2 with a TaskScheduler need updating too. A test should check three things: subscription happens on the given Scheduler, disposing before and after onSubscribe disposes upstream, and a second onSubscribe leaves the first handle in place.